Command bytes in the activity screens are written as negative signed decimals, such as -53 and -119, so they are hard to check against the robot's hex command values. They should read as hex, like 0xCB and 0x89, while the bytes sent stay exactly the same.

In ParadiseActivity, the entry command is sent only when RobotStartActivity.sendStart is false. It sets sendByte[0] to -53 and sends it through CommandUtil.cSetSendUserTimeBuffer(39, sendByte). The back button case sets -119, sends it the same way, then finishes. Java bytes are signed, so any command above 0x7F has to be a negative decimal or a cast. The negative form hides the real codes, 0xCB and 0x89, and readers have to convert by hand. The comment repeats the -53 form too.

I'll write each value as (byte) 0xCB or (byte) 0x89. The cast narrows to exactly -53 and -119, so nothing changes on the wire. I'll keep sendByte as a byte array and leave the command code 39 as it is. Switching to an int buffer would force changes to the CommandUtil.cSetSendUserTimeBuffer API. The comment gets the hex form as well. The sibling activities get the same treatment. A test should pin that sendByte[0] still equals -53 on entry and -119 on back, and that the buffer passed to sendMessage is byte-for-byte unchanged.